The ride tutorial test ends after the tap that dismisses the earlier hint (string 694), so the later trick hint is never checked. Extend the test to cover it. It should show when the rider reaches the trick spot, hold the ride until the player taps, and end the help when dismissed.

Right now the test taps past the hint with string 694. It asserts that the hint is gone and that `help.helpActive` is still true, then stops. Nothing checks the next step: the trick hint made of strings 695 and 696. Nothing checks that the tutorial pauses the ride while that hint is up, or that help finally turns off. I want to cover that final step in the same test instead of writing a new one. The game state is already set up at that point.

I wait with `game.until` for `player.moveState == 2` and `tileX` past 11200, with a limit of 90. Then I tap and wait for `help.tutorialShown`, and assert that both strings show. To pin the pause, I record `tileX`, run one step, and expect no movement. After the dismissing tap I expect `showManage.state` to be 5 and string 695 to be gone. One more frame should clear `helpActive`. The game code may need changes if any of these assertions fail.